In the Objects panel's hierarchy tree, reparenting an object that is expanded under a different object does not rebuild the tree correctly. The moved object's child rows should travel with it under its new parent, and no stale rows should be left behind at the old position. The new parent should open as it gains a child, giving Garage, Car, Wheel in order after the scene defaults. Without this the hierarchy view misleads people about scene structure after a move.

The case I need to handle is an expanded object moving under another one while the tree is open. The scenario: Car has a child Wheel, Car is expanded so its Wheel row shows, and then Car is reparented under Garage. The likely cause is in how the Objects panel's tree adapter handles a parent change. It probably treats the moved object as a single row and does not also move or drop the descendant rows it had expanded. The wanted result is that Garage opens because it now has a child, and Car's subtree comes along with Car. I still need to confirm this against the adapter code.

I'd rather fix this by treating a reparent as moving the object's whole visible subtree, not by collapsing Car on a move. Collapsing would throw away the user's open state for no reason, and clearing and rebuilding the entire list would lose scroll and expansion state too. Things to cover: descendants nested deeper than one level, the case where the new parent was collapsed, and rows that must not be counted twice. Code that opens a node on a new child probably needs to run together with the subtree move.

The test goes in ObjectsTest and uses EditorSession. It instantiates Car with its child Wheel, plus Garage, through loadedWorld.toInstantiate, then opens Car with its open button and calls car.setParent(garage). It waits until a Car row reappears and then reads every name in the RecyclerView. It asserts the full order: "Main Camera", "Sun Light", "Garage", "Car", "Wheel". Checking the exact list also catches any leftover Wheel row or duplicate entry.